ImportLaunchAction in app.importfile still imports MutableState, Unit, Function0 and the imported-file type from packages that its sibling import actions no longer use. The class should build against the same types as those siblings without any change in launch behaviour.

ImportLaunchAction implements Function0 from kotlin.jvm.functions, takes MutableState from androidx.compose.runtime and Unit from kotlin, and types importState.file as tickets.sync.ImportedFile. The other classes in this package have moved to L0.MutableState, Wu.Unit, lv.Function0 and tickets.sync.ImportedFile2. Since importState.file is probably declared as ImportedFile2 now, this class no longer fits. The package prefixes L0, Wu and lv are unclear to me, but they are what this package uses. The app.ticket classes use runtime, lang and tasks instead, so I should not copy those. MarkLoaded imports short names such as L0.n0_2, but the siblings here import the readable names, so I will follow the siblings. I will also remove the stray blank line in the import block.

Only the imports and the type of the local variable file change. invoke keeps both null checks: it returns early when file is null or when file.id is null. A test should cover three cases: a null file starts nothing, a file with a null id starts nothing, and a file with a non-null id starts the intent as the class doc describes. It is also worth checking that MutableState and Unit are still used further down in the class, so the new imports are not left unused.